The capture fragment's members injector declares its dependency with the unclear type name `w68` from the `unnamed` package. That makes the injection hard to read and keeps it out of line with the rest of the FaceTec liveness wiring. The signature should name the type for what it is, a saved-state view model factory. The injected value and its behaviour should stay the same.

Today `CaptureFragmentMembersInjector.injectCaptureFragmentDependency` takes a `LivenessFaceTecCaptureFragment` and a `unnamed.w68` and assigns it straight to the fragment's public `dependency` field. The name `w68` says nothing about what the object is. The activity injector in the `injection` package uses the same type, and in the component wiring that type is being named `SavedStateViewModelFactory`. The fragment injector should use the same name so the two injectors read alike.

This is only a rename. The import and the parameter type change, and the assignment and its public-field comment stay as they are. The field `LivenessFaceTecCaptureFragment.dependency` has to be declared with the renamed type as well, or the assignment will not compile. Every caller of `injectCaptureFragmentDependency` probably needs a look too, mainly the component's fragment inject path, because it must now pass a `SavedStateViewModelFactory`. A simple test would inject a factory instance and check that the fragment's `dependency` holds that same instance.